Every voice-feedback language engine carries its own near-identical copy of the code that turns 0 to 999 into spoken clips: splitting off the hundreds, saying zero only when alone, and joining tens and units. Fixing or adding a language means touching all of them. I want the shared logic written once, with each language adjusting only what differs, and speech unchanged.

Today addNumber is abstract in TTSEngine, and the English, Spanish, German, French and Italian engines each repeat the split into hundreds and rest, the rule that zero is spoken only when there are no hundreds, and a rule joining tens and units. The Italian version is exactly the generic pattern: "100" alone for one hundred, the count before "100" for more, one word up to 20 and for round tens. I make that the default and split it into two overridable steps, one for hundreds and one for values below a hundred. I pass rest to the hundreds step because Spanish needs it to choose "ciento".

English then overrides only hundreds, since it says "1" "100". German and French override only below-hundred. Spanish overrides both. Its early return for exactly 100 goes away because the base skips the rest when it is zero and there are hundreds. French's below-twenty helper now also receives 0, so it needs a check that 0 maps to its own word. A test should check, for each language, the clips for 0, 100, 101, 121, 200, 71 and 99.